The activated Calsavo personal-info view model factory still depends on the old onboarding interactor and the old common analytics tracker. The rest of the Calsavo activation flow is moving to the Calsavo account use case and the analytics package's tracker. Until this factory follows, its types no longer match what the other factories and the DI graph supply.

Today ActivatedCalsavoViewModelFactory pulls an object from its interactor provider and casts it to OnboardingInteractor. Its companion newInstance takes an OnboardingInteractor along with a CarsInteractor and an AnalyticsTracker imported from the common package. The sibling ActivateCalsavoViewModelFactory is being moved to CalsavoAccountUseCase from the calsavo package and to analytics.AnalyticsTracker. This factory has to make the same move. Otherwise the cast in get would fail at runtime once the provider yields the new use case, and newInstance would no longer match the PersonalInfoViewModel constructor.

I'll keep the change to type references: the two imports, the cast in get and the interactor parameter of newInstance. The local name itmp_OnboardingInteractor stays as it is, since renaming it adds churn without changing behaviour. The CarsInteractor cast and the null checks stay the same. I still need to check that PersonalInfoViewModel's constructor now takes CalsavoAccountUseCase and analytics.AnalyticsTracker, and that the provider bound to interactor really supplies the new use case. A test should build the view model through get with a CalsavoAccountUseCase from the provider, and also call newInstance directly with one, expecting no ClassCastException.